The settings screen code has accumulated small readability problems that make it harder to maintain. The layout manager is built with bare integer arguments, so the scroll direction is not obvious to a reader. The popup callback stores its result in a variable with an unclear name. The adapter and view holder also carry locals and properties that nothing reads. This is part of a wider tidy-up across the app. The wanted outcome is clearer, leaner code in the settings activity with no change in behaviour.

In SettingsActivity the SettingsLayoutManager is created with the arguments 1, 1, false. The second 1 is the orientation, which probably matches RecyclerView.VERTICAL, so passing that constant gives the same value and tells the reader what it means. In the holder's click handling, SettingsPopup's callback calls adapter.settings.setValue(entry.id, entry.mask). It keeps the return in val_, shows a WarningPopup indexed by it when it is positive, and restores the saved mask when it equals 3. Renaming val_ to result keeps that logic exactly as it is. The comparisons > 0 and != 3 stay untouched.

Two pieces of dead code can go. The holder's iview property only copies itemView and nothing reads it. In the branch that sets iDesc from entry.names[0].name, the local res holding entry.names[0].img is never used. I should search for any other use of iview before I remove it, although it probably only shadows the itemView that ViewHolder already provides. I am not tempted to make res do something, such as setting the image, because that branch deliberately hides image. Giving it a job would change the screen.

This fits the same cleanup being done in Settings, SongsPopup, SettingsPopup, MainActivity and Players, so nothing outside this file depends on these edits. No test is needed beyond a behaviour check. The settings list still scrolls vertically, and warnings still appear for positive results. A result of 3 still reverts the mask instead of redrawing the row.